The menu item display mapper no longer builds against the collaborators and data types it uses. The price calculators, offer filters, basket summary data, modifier groups, calories-and-servings and display-item models, and the label and grid helpers have had their names and signatures aligned with the rest of the menu and basket code. The mapper still uses the old names, so the module fails to compile. The mapper should work with the current APIs, and menu, grocery and search listings should show exactly the same prices, discounts, basket quantities, labels and grid layout as they do today.

Today DisplayItemsMapper uses an older shape of almost everything it touches. It holds a CategoryOfferMessageMapper and calls filterOfferNotifications with a domainItem argument. It calls calculateCategoryPrice with variationPrice, domainItemOfferMessage and categoryOfferMessage. When menuPricesProcessingRedesignFeature is on, it calls priceForItem and offerPairForItem as plain functions that take the discounts map as an argument. It reads currentPrice and originalPrice off the price result and matches basket summaries on itemId. Labels come from LabelTypeMapper.mapLabelTypes. Modifier totals are summed from modifierList and totalPriceValue. It also builds DisplayCaloriesAndServings with servings and DisplayItems with menuServiceType. The collaborators have moved on, and each of these call sites now names a parameter or property that no longer exists.

The fix is to follow the current APIs and leave the logic alone. I considered keeping small adapters or typealiases so the old names resolve. That would leave two vocabularies for the same concepts, and the dish mapper, basket mapper and search filter are already moving to the new names. So I use the names directly. The constructor takes GetCategoryOfferMessageMap. The offer filter takes item. The price calculator takes price, offerMessage and offerMessageForCategory. The price result exposes price and priceBeforeDiscount, and basket summary data is matched on id.

The redesign pricing helpers are now extensions on the discounts map, with oldPrice in place of price. The receiver comes from a safe call on itemAndCategoryOfferMessages, so it can be null. That null must behave as before, meaning no discount and the base price, so the extension has to accept a nullable receiver. I still need to look at its declaration to confirm that. The same call shape appears in three places: variation prices, createGroceryItem and the category product item. The comment says the grocery and category paths must stay in step, so I change them together.

A few renames need care because their names read differently from what they feed. The grid condition now reads domainMenu.hasManyProductImages in place of isProductGridEnabled. I should check that this is the same menu flag under a new name and not a different signal. Otherwise the product-grid decision changes, beyond its existing dependence on a grocery storefront or the restaurant grid setting. DisplayItems now takes isTemporaryOffline, and it is still filled from tempOfflineMapper.resolveMenuServiceType. The naming is unclear, so I want to confirm the parameter type matches what that method returns. resolveDisplayItems now takes localIsGridViewEnabledForRestaurant, which is only a rename of the argument.

Other pieces must line up too. MenuSearchFilter now calls the mapper with domainMenu, isMenuSearch and isGridViewEnabledForRestaurant. Those must match the parameter names here, and they appear to already, in mapDomainMenu and its callers. The search source interface now passes nullable override, basket and offer-message LiveData. So the paths that reach this mapper probably have to accept a nullable menuOverride and nullable itemAndCategoryOfferMessages, which the existing safe calls already allow for. The dish mapper is being migrated the same way, including mapLabelTypes and matching basket summaries on id. Whatever imports mapLabelTypes here needs to resolve to the same function.

Tests should pin the behaviour the rename must not change. With the redesign flag on, a price must come from the discount map keyed by item or variation id. A missing or null map must fall back to the base price with no pre-discount price. With the flag off, hasVariationDiscount must still depend on priceBeforeDiscount being non-null and on the per-variation prices. Basket quantity must sum only the entries whose id equals the item id. For category items, basket ids and quantity must still come only from entries matching the first variation's id. sumModifierPrices must return 0.0 for a null list. The grid layout should appear only when the menu flag is set and either the storefront is grocery or grid view is enabled for the restaurant.